The xuewei detection screen misbehaves around device selection, polling and the "next" button. The polling thread never ends: it keeps running after the screen is destroyed, then blocks forever. If the device list changes while a connect request is pending, a later reply can connect or remove the wrong device, or crash on a stale index. After a reconnect the list view is out of step with its data. Pressing "next" a second time re-runs the result calculation, which empties the main list or applies the 0.8 factor twice. Each of these should behave correctly.

Right now `getData` is a static `Boolean` and `isRun` is a plain `boolean`. `ReadThread` reads both, and so does `isMiss`, which the UI thread sets during reconnection. Because `getData` is static, one instance of the activity can stop or start polling for another. None of the three is volatile, so the polling thread has no guarantee that it ever sees a write from the main thread. I'll make all three volatile instance fields. `onDestroy` only drops pending handler messages. It never clears the flags, so the reader keeps polling `ble` after the activity is gone. I'll clear `getData` and `isRun` there, before removing the callbacks.

Even with the flags cleared, `run()` then falls into `Looper.loop()` and blocks for good. Nothing ever quits that looper, so the thread stays alive. The simplest fix is to call `Looper.myLooper().quit()` just before `loop()`. `loop()` then sees the quit, returns, and the thread ends. I still need to check that `run()` calls `Looper.prepare()` earlier, since `myLooper()` would otherwise be null. I'd rather keep `loop()` than remove it outright, because the same shape probably lives in the sibling activities, and one pattern across all of them is easier to follow.

In `onItemClick`, the tapped device is written to the field `dev`, and its index goes to `arg`. The success callback runs later. By then a second tap may have overwritten `dev`, so the wrong device gets connected. `deviceList.remove(arg)` also assumes the list hasn't changed, but `reConn` clears and rebuilds it. A stale index can remove a different row or go out of bounds. I'll capture the device in a final local and remove it by object. If it's no longer in the list, `remove` just returns false. `arg` is still assigned, and I'll leave that alone for now.

`reConn` clears `deviceList` without telling the adapter. The ListView then holds a count that no longer matches its data, and Android tends to complain about that. Notifying the adapter right after the clear keeps them in step.

In `onNextButton`, the result calculation has side effects: it empties the main list and multiplies by 0.8. Running it twice corrupts the data. The patient-info dialog is currently a final local. I'll promote it to a field, `dialogs`. On a later press, if it already exists, I show it again and return early. That's safer than trying to make the calculation idempotent, because the dialog is what the user actually needs to see again. The dialog is only assigned where it's built, so the guard triggers only after a complete first pass. The pass that refuses to continue while a xuewei still has score -1 never builds the dialog, so it still runs normally.

For tests, the shared helper that checks whether polling has ended should pass after the screen is destroyed. Two more cases to pin down: tapping one device, then another before the first reply comes back, must connect and remove the device each reply belongs to. Pressing "next" twice must leave the main list and the scores the same as after one press, and must show the same dialog again.